On the search screen, every remembered callback that depends on the view model (result handling, the key chip, backspace, clear, each recent-search entry, and the results content) asks the composer whether the view model changed on every recomposition. It does this even when the caller's dirty flags already settle the question. The movie list and the EPG and guide screens follow the same pattern. The instance comparison should run only when those flags leave it open. Otherwise each recomposition does extra work, and these screens stay out of step with how the other parameters are checked.

Each cached lambda in this file gets its invalidation from `dirty & 0xe`, which is the caller-supplied state of the view model parameter. When that field reads 4, the view model is treated as changed and the lambda is rebuilt. Any other value falls through to `composer.i(viewModel)`, and that call then decides. This happens for `resultInvalid`, `keyInvalid`, `backspaceInvalid`, `clearInvalid`, `viewModelInvalid` inside the recent-search loop, and the view model term of `contentChanged`. Some of these are written as boolean ORs and some as ternaries that yield 0 or 1.

The fall-through is too broad. The field carries a separate bit, 8, that marks the view model's state as one the composer still has to check. When that bit is clear and the field is not 4, the caller has already answered the question, so calling `composer.i(viewModel)` is redundant. It is also a composer interaction that probably has some per-recomposition cost. I want the comparison to run only when bit 8 is set.

The fix is to guard the composer call and leave the rest alone. In the boolean forms the view model term becomes `viewModelChanged == 4 || (dirty & 8) != 0 && composer.i(viewModel)`. Java binds `&&` tighter than `||`, so this keeps the short-circuit on 4 and only reaches the comparison behind the bit test. In the ternary forms the zero branch holds when the field is not 4 and either bit 8 is clear or `composer.i` reports no change. By De Morgan that is the same predicate. I'm keeping the ternary shape instead of rewriting those sites as booleans, so each expression keeps its current form apart from the guard. Turning the flags into a remember key or restructuring the caching would touch far more than the decision itself.

A few edge cases need care. A field value of 4 must still force a rebuild without consulting the composer. In `contentChanged` the terms are joined with the non-short-circuiting `|`, so `composer.i(results)`, `composer.g(queryState)`, `composer.g(categoryState)` and `composer.g(typeState)` must all keep running. Only the view model term gains the guard, and the `0x70`, `0x380` and `0x1c00` tests for the other parameters stay unchanged. In the recent-search loop, `composer.g(recent)` still runs for each entry and is still ORed with the view model result, so an entry whose text changes is rebuilt as before. The `cachedX == empty` fallbacks still build a callback on first composition.

The same guard belongs everywhere this pattern appears. In MovieListScreen that means year selection, unlock, the sidebar content, sort, top rated and quality. In EpgComposables it means the scroll effect, unlock, watch, watch-from-start and the reminder toggle. In GuideComposables it means unlock and the category content. Other screens probably need the same check, so I'll search for every `composer.i(viewModel)` that sits next to a `== 4` test. The comment above `resultInvalid` says "otherwise composer.i decides", which is no longer accurate once the call depends on bit 8, so it deserves a look.

A test should drive the composable with different view model field values. With the field at 4, each callback must be rebuilt and `composer.i(viewModel)` never called. With bit 8 clear and the field not 4, cached callbacks must be reused and `composer.i(viewModel)` not called. With bit 8 set, the composer's answer must decide rebuilding, and a new view model instance must produce callbacks that target it. The test should also confirm that a changed recent-search string or changed results still invalidate their content when the view model is unchanged.